The axis chart renderer has fallen out of step with the helpers it delegates to. The background and axis-label helpers now expose their drawing entry points under different names and types than the renderer calls, so the chart drawing path no longer lines up with them. Charts should draw exactly as before: background first, then plot area, then value labels and wrapped header labels in the same places. The renderer needs to work with the helpers as they now stand, without changing what appears on the canvas.

Right now `draw` calls `backgroundRenderer.drawBackground` on a `ChartBackgroundRenderer`. In the label branch it calls a two-argument `drawValueLabels(canvas, rotated)` when `mWorksheet.getCopy()` is null, and a four-argument `drawAxisLabels(style, canvas, rotated, flag)` otherwise: once with the default style and `true` when the value axis is visible, and once with the header style and `false` when the header style is wrapped or absent. The helper side has moved on. `AxisLabelRenderer` now calls its left-side method `drawLeftLabels`, and the styled method, which branches on `frmt.isUnderlined()`, is probably the one now called `drawValueLabels`. The background drawing probably lives in `LegendSwatchRenderer.drawSwatch`. The renderer's calls have to follow those names.

The catch is that `drawValueLabels` changes meaning. The two-argument call has to become `drawLeftLabels`, and both styled calls have to become the four-argument `drawValueLabels`. If I only renamed `drawAxisLabels` and left the old two-argument call alone, it could end up resolving to the wrong overload, or to none. I'm keeping the field name `backgroundRenderer` so the rest of the class is unaffected, and changing only its declared type and construction. I'm leaving the discarded `getDefaultStyle()` call and the header-wrap condition exactly as they are.

The label helper now spaces labels with `AxisChartRenderer.labelPadding` instead of a padding value on the layout, so `labelPadding` should stay public and static here. A test should render one chart with a null copy and one with a non-null copy, with the value axis visible in both. It should check that left labels end three paddings left of the plot, and that underlined and non-underlined styled labels land on their respective sides.